Several screens open their own download or selection dialog, and each pulls it from a different place: DownloadDialogFragment in two separate packages, and DownloadVideosDialog. That makes behaviour drift between screens and the copies hard to keep in step. All of these screens should share one dialog.

CustomSettingsFragment.showExerciseList builds a DownloadDialogFragment from the download package and passes the list through newInstance. It sets this fragment as target, with the row as request code. ExerciseDataManager uses a DownloadDialogFragment from the dialog package and calls it through the unclear methods H8 and b9. ExerciseVideoHelper uses DownloadVideosDialog with request code 101. The three dialogs are created the same way, from an ArrayList<String> via newInstance, then a target fragment, then show. So one DownloadDialog in a downloaddialog package can serve all of them. I prefer that to promoting any one of the existing copies. In this fragment only the import and the type name change. The setTargetFragment call stays as it is, so rows still come back in onActivityResult, and only 100 reloads the pairs.

Other callers of the old classes probably exist and need the same switch before those classes go away. The shared dialog must send its result through the target fragment with the caller's request code. A test should check that a selection comes back on the row passed here, on 101 from the video helper, and on the code the data manager passes.